The buffer-size calculation in AudioBufferCalculator compares the platform minimum against a local named `size2`. The name doesn't say what it holds, so the logic is hard to follow. The local should get a name that says it is the 100 ms byte size, and the behaviour should stay exactly the same.

Right now the method asks `AudioRecord.getMinBufferSize` for a mono buffer. It then computes `(sampleRate * bytesPerSample) / 10`, which is the byte count for a tenth of a second. If the platform value is less than or equal to that, it takes the tenth-second value instead. Because the comparison is `<=`, a negative error code is also replaced, which matches the comment above it. The logic is fine, but `size2` hides its meaning, and a reader has to work out what the division means. Calling it `tenthSecondSize` makes the comparison read as intended.

This is only a rename. I keep the expression, the `<=` comparison and the trailing comment as they are. The later rounding to a multiple of samples is untouched. Nothing outside the method uses the local, so nothing else needs to change. Similar variable cleanups are going on in other classes. A test should confirm that for a given sample rate and format the returned size is the same as before, including when `getMinBufferSize` returns an error.